On the preparation orders screen, every reload of the order list hangs one more search listener on the search field. After a few reloads each keystroke filters the list several times. Also, each order row runs a countdown timer, and those timers keep ticking after the screen is closed. Searching should filter once per keystroke against the current list, however many reloads have happened. Closing the screen should stop the row timers so they do no needless work.

After the list is rebuilt and the old adapter cleared, the fragment calls initEditTextSearch. That method enables editTextSearch and calls addTextChangedListener with a fresh anonymous TextWatcher every time. It never removes the previous one. The comment beside the call even says "each watcher" reads ordersInProcessAdapter. Since they all read the latest adapter, the results still look right, but the filtering work grows with every reload.

I'll keep the watcher in a field. initEditTextSearch will remove the stored watcher before it builds and adds the new one, so only one is ever attached. On the first call the field is still null, so passing it to removeTextChangedListener must be harmless. I expect TextView to ignore a listener it does not hold, but I want to check that. I could register the watcher only once, at view creation. I prefer keeping it in initEditTextSearch, next to the re-enable it already does, and simply making that call idempotent.

For the timers, the adapter is gaining an onViewRecycled override that cancels a row's CountDownTimer. That only helps if rows are actually recycled when the screen goes away. By default a LinearLayoutManager keeps its children when the RecyclerView detaches from the window. So I'll call setRecycleChildrenOnDetach(true) on the layout manager, so that closing the screen recycles the rows and their timers stop.

A test should reload the list a few times and then search for one order number. It should confirm the filter gives the expected single row, and ideally that only one watcher is attached to the search field.